When the time filter on the main leaderboard is set to CUSTOM, the tabs are hidden but the pager stays on whatever page was showing before. The user can pick a custom range and still see data for week, month or some other period, with no tab to show which one. CUSTOM should behave like the other time types: the pager should move to its own page, which is the fourth, while the tabs stay hidden. The active selection in the time-type dialog should also line up with the same list of keys the leaderboard uses.

Right now `setActiveTime` in `MainLeaderBoardViewHolder` splits on CUSTOM. For any other key it looks up the index in `AnnotationTimeEnum.getContentKeys()` and clamps it to the adapter's last page. Then it posts a two-step move: after `DELAY_MILLIS` it goes to a neighbouring page (position minus one, or page 1 when the target is 0), and after another `DELAY_MILLIS` it goes to the target, so the page-selected callback fires again. It also shows the tabs. For CUSTOM it only hides the tabs and never touches the pager, so the page from the previous type stays visible. That is the bug.

I could add a separate branch for CUSTOM that jumps straight to a fixed page. But CUSTOM is already one of the content keys, and the existing clamp handles an index past the last shown page. So the simplest fix is to drop the branch entirely. Tab visibility becomes a single conditional, GONE for CUSTOM and VISIBLE otherwise, and every key goes through the same index lookup, clamp and two-step navigation. That keeps the reselection trick, so the CUSTOM page also gets its selection callback when the user picks CUSTOM again. An unknown key would give -1 from `indexOf`. The clamp does not cover that, so it was already a risk and is worth a later look.

In `ChoseTypeTimeDialog`, `initActivePosition` is currently given the localized `time_metric` strings. I'll pass `AnnotationTimeEnum.getContentKeys()` instead, so the highlighted position comes from the same keys the view holder uses. The string array and the key list probably need to stay in the same order, and that still needs checking. A test should confirm that CUSTOM hides the tabs and ends on its clamped index after both delays, that the other keys show the tabs and land on their index, and that a key past the adapter count lands on the last page.